The aldatra version helpers read and write the app's stored version through `repository.AppVersionRepository`, but the local version store only serves the startup contract. They should be able to work against the same stored record, so that both sides agree on the version and on first-launch state.

Today `LocalVersionRepositoryImpl` implements only the startup `AppVersionRepository`. It wraps `AppVersionPreferences`: `markFirstLaunchDone`, a `majorVersion` property backed by the preferences' getter and `setMajorVersion`, and `isFirstLaunch`. The `repository.AppVersionRepository` used by the aldatra helpers expects `isUpdateStoreRequired`, `getVersionName`, `putVersion` and `clear`. Rather than add a second store, I have the same class implement both interfaces. Because both are named `AppVersionRepository`, I fully qualify the second one.

Each new method maps onto the existing record. An update of the stored version is required exactly on the first launch, so `isUpdateStoreRequired` returns `isFirstLaunch`. `getVersionName` returns `majorVersion`, or an empty string when it is null. `putVersion` assigns `majorVersion`, and a null passes through as null. `clear` marks the first launch done; it does not reset the version. A test should check that `clear` flips `isFirstLaunch` to false, that a null version reads back as an empty string, and that `putVersion` and `majorVersion` stay in sync. The DI wiring probably needs to bind the second interface to this instance, which I still need to check.